The action bar carries options nobody uses. The item colour setters take an "is action mode" flag that only makes them do nothing, and the action bar has no action mode. The class can be subclassed, and its theme provider can be left out. The wanted result is a narrower action bar API with only what screens actually call, so readers stop chasing unused paths.

Right now `setItemsColor` and `setItemsBackgroundColor` return early when `isActionMode` is true. Otherwise they store the colour, tint the back button (colour filter or selector background) and call `menu?.updateItems()`. The only caller I know of, `BaseFragment.createActionBar`, passes `false`. So the flag only adds a dead branch, and the doc comment even admits the action mode has no items. I'll drop the parameter rather than keep it with a default, so there is one plain way to tint. I'll also make `ActionBar` final and require `resourcesProvider` explicitly, dropping `@JvmOverloads`. `createActionBar` already passes `getResourceProvider()`.

Before that, I need to check the project for subclasses of `ActionBar`, one-argument constructions, and other `setItems*` calls, because all of them must change. The `createActionBar` calls to the setters are going away along with the title colour call. Where those colours get applied afterwards still needs a look. A test should pin that `setItemsColor` sets `itemsColor`, tints the back button and refreshes the menu, and that `setItemsBackgroundColor` sets the selector background.